The subscription settings screen's view model no longer builds against the current shared module. Several shared types it uses were renamed or reshaped. The data use cases now emit results that can fail, instead of plain values. The player now takes commands through a different entry point. Some state fields and action properties have new names. The screen should compile again and keep its current behaviour: loading flags, cancel flow, store redirects, toasts and analytics. A failed fetch should leave the matching field empty rather than break the screen. A failed shows request should be visible as an error.

Today the view model collects four flows: cancel-subscription data, user profile, subscription details and section shows. It writes each emission straight into state. The use cases now emit a Result, so assigning `data` or `result` directly to `cancelSubscriptionData`, `userProfile` and `subscription` no longer type-checks. For those three I unwrap with `getOrNull()`. A failure then clears the field and still turns the loading flag off, which is what the screen already does when a value is missing. I prefer this to adding a separate error field for each one, because the UI already treats null as "nothing to show".

The shows section is different. The state now expects a section wrapper that carries the items and an error flag, not the raw loaded result. I build it from the value already in scope (`vp`), plus `result.getOrDefault(emptyList())` and `isError = result.isFailure`. That way the UI can tell "failed" from "empty". The early return in the show-loading path used to test `isLoaded`, which the new shape doesn't have. I switch it to "items are non-empty". That changes one edge case: an empty or failed load no longer blocks the next `LoadSubscriptionShowContent`, so a later action re-requests. The comment above that check still describes `isLoaded` and needs rewording to match.

The rest is renaming to the shared module's current names. `AppAction`, `AppColors`, `ContentMapper`, `CustomPlayer` and `StopPlayback` now live under other names. I import them with aliases so the body of the class changes as little as possible. The player no longer has `dispatch`. Both places that stop playback before leaving the screen now call `handleCommand(StopPlayback.INSTANCE)`. `NavigateHomeSuccess` is reached through `.instance` now, in the GPLAY and APPLEPAY store redirects, in continue-plan and in NavigateBack. The toast colors become `background` and `content`.

Several state and action names moved too. The confirmation dialog field is `cancelConfirmationDialogState`. The submit path clears `error` instead of `cancelSubscriptionError`. `OnSeeAllClick` carries `sectionId` rather than `sectionName`, so `handleSeeAllClick` gets that. I still need to check that its parameter and the analytics it sends expect an id. In the feedback submission I also change the `updateState { state -> state.copy(...) }` lambda to the receiver form used everywhere else in the file, so it matches the current `updateState` signature.

Other view models, such as payment and profile, are being moved to the same reshaped types at the same time. I'll keep this file consistent with them and not invent a local adapter. The vendor-to-branch mapping in the cancel flow, the analytics targets and the order of side effects stay exactly as they are.

Tests should cover these points. A failed Result from each data use case leaves the matching field null with its loading flag false. A failed shows result yields a section with empty items and the error flag set. A successful non-empty shows result makes later `LoadSubscriptionShowContent` actions return without a request, while an empty or failed one lets them fetch again. Cancel with a GPLAY subscription stops the player, opens the store link and posts the navigate-home effect. Continue-plan posts the toast with the new color fields and then navigates home.